The worklist-button click stream in NorreRexBindingFactory depends on a project-local click helper. It should use the standard RxBinding library, as other view code is moving to standard libraries, so one fewer in-house wrapper needs maintaining. Click behaviour must stay the same.

In the default branch of NorreRexBindingFactory, each call builds a fresh click observable on chooseFromWorklistButton, reached through NorreRexView.bindingOf. Each click is mapped through an RxFunctionAdapter around NorreRexCallback with id 0, which hides the keyboard and yields Unit. The only thing I want to change is where the click stream comes from. RxBinding's RxView.clicks takes a View and emits Unit on each click, so it fits in the same spot. The map chain, the callback id and the adapter's 9 stay as they are. This follows the same move to standard libraries seen elsewhere, where b_2.v lookups become ViewBindings.findChildViewById.

The import changes from app.clicks.ButtonClickObservable to com.jakewharton.rxbinding3.view.RxView. I still need to confirm that rxbinding3 is a dependency of this module. I also need to check whether ButtonClickObservable has other callers before it can be deleted. If it threw an error for a non-Button view, or treated disposal or the main-thread check differently, that difference matters here. A test should check that one click emits one Unit after the keyboard is hidden, and that disposing the stream detaches the listener.